The dp-to-pixel conversion helper on CoinNotEnoughDialog goes by several names across the codebase: `dpToPx` in some places, `dp2px` in others, and `dp` in a few. Other helpers are inconsistent in the same way, for example the decoration builder entry points and the default-value helper. Call sites should use one agreed name per helper, so the user profile screen's tag chips and grid spacing read the same as everywhere else. The layout measurements themselves must not change.

In UserProfileFragment, the intro grid's spacing decoration calls `CoinNotEnoughDialog.dpToPx`. So do the group tag chips: their 18dp height, their 6dp right margin (in the one shared params object), their 8dp horizontal padding and their 10dp corner radius. Other screens already call the same conversion as `dp`, and some still use `dp2px`. Together with the other renamed helpers, this makes the utility surface hard to learn. The agreed name is `dp`, so every call site here moves to it and passes the same dp values.

This is a pure rename at the call site. The values stay 20, 18, 6 and 8, and the corner radius still goes through `.toFloat()`. The decoration is still attached only when `rvUserInfo.adapter` is null, so it does not stack. I could leave a deprecated `dpToPx` alias around. However, the other call sites are being migrated together, and keeping aliases would bring back the ambiguity this cleanup is meant to remove.

Probably `dp` returns an Int like the old helper, since the margin and padding setters need ints. That needs a check, or the chip layout would fail to compile. Other files move the same way:
- `dp2px` becomes `dp`.
- `RecyclerDecorationBuilder` `factory.create`, `getInst` and `from` become `with`.
- `orDefault` becomes `valueOrDefault`.
- `showToastRes` becomes `showToast`.

Any remaining references to the old names still need a look, and a project-wide build is the real check. For a test, I would pin down that the tag TextView's layout height, right margin, padding and corner radius equal the 18, 6, 8 and 10 dp conversions at a known density. I would also check that rebinding the profile leaves exactly one item decoration on the grid.